The health station suite covers the station page, but nothing checks two of its links. For station 801, tapping a health-article row should open that same article, and tapping the health-video entry should lead to a "more" page that lists the videos with their speaker. Today a row could open the wrong article, or the video list could drop the speaker line, and no test would fail. I want a test for station 801 that shows collecting the opened article stores the tapped row's title, and that the first video row reads "主讲人：李医生".

This test class already drives a station through `UtilGoDetailPage.goHealthStation` and the `next` helper. It inspects adapter rows on the pages that open, as in the existing check that the related service-station fragment shows "服务60人次". The article list (`mlvJkbks`) and the video entry (`rlJkvideo`) on `ActivityHealthServiceStationMain` have no test of their own. I want one new test for station 801 that follows both paths in turn.

For the article, I could assert on the extras of the intent. I don't want to tie the test to extra names I would have to look up. I'd rather prove the id through what the user can see happening. I read the title from the first row's `ViewHolder` tag before the click, then perform the item click and get `ActivityBKWebView` through `next`. On that page I press the collect button, `llShoucang`. The server then records the collection with a `zhiName`. If that name equals the row's title, the row opened the right article. The save is async, so I wait with `TestServer.idleUntil`. Earlier steps or the fixture may already hold collections, so I compare against the last entry in `TestServer.server.coll("collections")`, not the first. That call returns a `List<JsonObject>`, which is why the test needs the Gson `JsonObject` and `java.util.List` imports.

For the videos, I click `rlJkvideo` on the same station and get `ActivityHealthServiceStationMore`. I look up `FragmentHomePageShiPinNew` among its support fragments, the same way the existing test finds `FragmentHomePageFuWuZhanNew`. Then I render the first row of its `lv` and assert that the `R.id.content` text is "主讲人：李医生". That pins the label prefix and the speaker name together. New imports are needed for `ActivityBKWebView` and `FragmentHomePageShiPinNew`.

Some things still need a look. Station 801's seed data in the test server should have at least one article and a first video whose speaker is 李医生, or the fixture needs extending. The test reaches into `mlvJkbks`, `rlJkvideo`, the `ViewHolder` and its `tvTitle`, `llShoucang` and the fragment's `lv`. Those are probably reachable from the test package already, but I should confirm. The collect action may also need a logged-in user in the test setup. The test should fail if the row opens a different article id, if collecting doesn't store the article name, or if the speaker label changes.